When loading a live-play detail page fails, the error screen sometimes shows a generic fallback text even though the server sent a real explanation. The server's message should be shown whenever one exists, so users learn why the page failed to load.

Today the error handler in FeedCallback shows the generic hj_ui_liveplay_detail_error string in two cases. The first is when msg is empty. The second is when the callback was built with canChangeMessage false and activity.focusInfo is still null. In that second case a non-empty server message is hidden behind the fallback, which is exactly when the user most needs to know what went wrong, such as an ended or missing live. I want the rule to be simple: show msg if it has text, otherwise the fallback.

I'm keeping the constructor's two-argument signature so the callers don't need to change. The boolean becomes unused, and the field that stored it goes away. A test should check two things. An empty or null msg still produces the fallback text, whatever the flag or focusInfo holds. A non-empty msg appears in home_empty_error_tv even when canChangeMessage is false and focusInfo is null.